The playground's typeOf function no longer compiles against the current DataWeave runtime. The runtime moved UnknownContentTypeException into a different package. String coercion no longer yields a plain Scala String. The phase result's accessor is now called differently. The function should build again and keep returning the inferred type of sample data, given its content type, encoding and options.

WeaveTypeOfFunction imports UnknownContentTypeException from the old exception package, which now lives under the core exception package. It coerces its first three arguments with StringType.coerce(...).evaluate and passes those straight on as Strings. The runtime's string type apparently no longer evaluates to a java String, so sampleData, contentType and encoding need an explicit toString before they reach toWeaveScript and the rest of the code. ModuleResolver has the same change. The line that reads phaseResult.getResult[TypeCheckingResult] with a type parameter and an ascription also has to become the plain getResult() call. The result type is probably inferred from the typeCheckPhase passed to MappingParser.parse, so result.typeGraph and result.astNode still resolve. I am not wrapping the coercions in a helper. Three call sites don't justify one, and toString keeps the change local.

The WeaveDataFormat import from org.mule.weave.v2.interpreted.module stays as it is, because the format now lives there. Any other usages of the old format name in the module still need checking. A test should call typeOf with small JSON and CSV samples and assert the returned type text. It should also pass an unknown content type and check that the UnknownContentTypeException path still produces the same handled outcome as before.